When a queued question-detail video fails to compress, fails to upload, fails to register with the server, or never gets an upload token, the upload service stays marked busy. Later retries then never start and the queue stalls until the app restarts. Any failure should leave the queue idle with the entry still queued, so a later trigger retries it.

In UploadQueDetailsVideoService, `isPlaying` acts as the "ready for the next item" flag. It is cleared while an item is processed and only set back on success paths. Several failure paths return without touching it. The compression `onFail` only records the end time, logs and shows a toast. `onUploadFailed` is empty, so `isUp` also stays true. The server `onError` leaves the entry queued with its files kept but never frees the queue. The worker waits for `qiNiuToken`, and if that wait ends with the token still null it goes on to `singleUpload` or the multi-file path with a null token, which can only fail in some unclear way later. The fix is to set `isPlaying = true` on each of these paths and clear `isUp` on upload failure. When the token is missing, I return early rather than attempt an upload. I do not add an in-service retry loop, because the queue already retries on a later broadcast and the entry is kept.

UploadVideoService has the same compression and upload-failure gaps, and UploadPhotoService has an empty `onUploadFailed`, so they get the same treatment. The photo listener's doc comment also needs updating to say that a failure leaves the queue idle. A test should force each failure path in turn and check that the next trigger starts a fresh attempt on the same queued entry.